The user-center activities, AboutActivity among them, still refer to helper and DI names that no longer match the project. Examples are DaggerUserCenterComponentImpl with its initialize(...) builder step and the toast helper a_2.a. These screens should build against the current component builder and the readable ArmsUtils toast utility, so injection and message display keep working.

In AboutActivity, setupActivityComponent builds the user-center component through DaggerUserCenterComponentImpl.builder().initialize(appComponent), then sets the UserCenterModule and injects. showMessage routes through a_2.a(this, message). The meaning of a_2 is unclear from its name. These references need to line up with what the component and the jess.arms utils now expose. So I point the import and the builder at UserCenterComponentImpl and replace initialize with appComponent(appComponent). The module setup, build() and inject(this) stay the same. For the toast I use ArmsUtils.makeText(this, message), which keeps the same context and message arguments.

This can't be done in one file alone. The same pattern appears in RedPeopleApplyActivity, ApplyContentActivity, MoreActivity, QrcodeActivity and a fragment. QrcodeActivity also moves from ImageUtils.downloadImage to ImageSaveUtils.saveImage. Any leftover reference to the old names would break compilation, so I'll grep for the remaining uses. A quick check should confirm that injection still supplies the presenter and that showMessage still shows a toast with the passed text.